The Black Jack card class no longer matches the shared card base the rest of the game now builds against. It imports the base types from an old package and calls base helpers and overrides base getters under names that the base no longer uses. The card should compile against the common base used by the other cards and report the same values it does today: offset, price, prize, size, icon, X and Y factors, and layout. Nothing the player sees should change. It matters because one out-of-step card stops the whole build.

Right now Card_Black_Jack imports CardBase, CardElement and CardLayout from a `cards` package. Its generation routine calls CardBase.applyResult, prepareSymbols, collectRows, fillSlots, assignSymbols and computeScale, and it reads CardBase.symbolPool. The class also overrides getCellCount, getTicketWidth, getWinAmount, getCardIndex, getOriginalImageRes, getAspectRatio, getDensityFactor and createCard. The other card classes I am bringing in line are moving to a single `card` package. Card_12M_Lucky was on `v5` and Card_Big_Red_Envelope already uses `card`. They also move to one set of base names, so this file has to follow. Because every one of these getters carries @Override, a stale name here is a compile error rather than a quiet problem.

The helper calls map by role. The no-win and win paths both record hits through countHits, which was applyResult. The bound on candidates comes from countCombos, which was prepareSymbols. Candidates are gathered by collectCombos, copied into the slot array by copyInto and weighted by applyWeights. The shared array is CardBase.pool, not symbolPool. The prize text scale uses textScale in place of computeScale. The arguments stay exactly as they are. The Black Jack code still passes CardBase.symbolCount, CardBase.weights, CardBase.scaleTable and the literal 2 as before. I still need to confirm those fields keep those names in the unified base, since Card_100X_The_Cash works with slotCount instead.

I must map the getters by meaning and not by old name, because the old names were not consistent across cards. Here getAspectRatio returns 2.0f and getDensityFactor returns 1.9f. Card_Big_Red_Envelope used getScale for 2.0f and getAspectRatio for 1.9f, and it now calls them getPrizeX and getPrizeY. Card_100X_The_Cash puts its 2.0f on getPrizeX and its 2.8f on getPrizeY. So in this class the 2.0f getter becomes getPrizeX and the 1.9f getter becomes getPrizeY, even though a blind rename of "getAspectRatio" would suggest the reverse. By the same reasoning, getCellCount (18) becomes getPrizeOffset, getTicketWidth (300) becomes getPrice and getWinAmount becomes getPrizeValue. getCardIndex, which returns cardIndex, becomes getPrizeSize, getOriginalImageRes becomes getIconRes and createCard becomes createLayout. The bodies stay the same.

I prefer renaming the overrides to keeping the old methods and adding delegating ones. Old names left beside new ones would no longer override anything. They would drop their @Override and sit as dead code that could drift from the real values. A single renamed method per value keeps the compiler checking the contract. The comment above the retry loop also names the old helper, so I update it to say collectCombos. That way the comment describes the call that actually follows.

Beyond this file, the other cards still being moved across have to land on the same names. Any caller that used getCardIndex, getAspectRatio and the rest through a CardBase reference needs to switch too. Those probably live in the code that lists cards and sizes them, which still needs a look. I also need to check whether the old `cards` package is still referenced anywhere once this class stops importing it.

A check should pin the returned values under the new names. getPrizeOffset should be 18, getPrice 300, getPrizeX 2.0f and getPrizeY 1.9f. getPrizeSize should equal cardIndex, getIconRes should equal originalImageRes, and getPrizeValue should reflect CardBase.winAmount after createLayout. Seeding GameUtils.random and comparing the elements that createLayout builds against the earlier output would show that the helper renames did not alter generation. Both a winning and a losing draw should be covered.